In the level-select tests, each test that checks the toast shown by tapping a level cell has to clear the toast record itself, tap, and then read the latest toast. This repeats the same steps and is easy to get wrong: a test that forgets the reset can read a toast left over from an earlier step. I want checking "what toast did this tap show" to be a single step that cannot pick up a stale toast.

Right now `tapCell` only finds the `level_grid` GridView, performs an item click on child i and idles. `unlockedLevelAsksThenStartsTheGame` and `lockedLevelOpensTheGameList` each call `ShadowToast.reset()` before it and then compare `ShadowToast.getTextOfLatestToast()` with "[广告占位] 插屏广告". The reset is what makes the check mean "this tap showed it" and not "some earlier toast exists", so it belongs inside the helper instead of at each call site. I'll have `tapCell` reset the shadow toasts before the click and return the latest toast text afterwards, or null if the tap showed none, and say so in a short doc comment.

The other option is a separate helper that taps and returns the toast, with `tapCell` left as it is. But every tap can reset the toast record at no cost, so one helper is simpler. Any caller that ignores the return value behaves as before, apart from the reset, and the reset only clears toast state. The two tests become single assertions on the returned text, and their dialog and started-activity checks stay the same. The tests should still pin down the ad placeholder toast for both the unlocked cell 0 and the locked cell 1. Other callers of `tapCell` probably need a quick look, in case any of them relied on toasts that were shown before the tap.